The orders list in multi-select invoicing mode misbehaves in several ways. When the list becomes empty, the "N 个商品, 共X元" summary and the create button keep their old values. The selected total price is skipped for rows that have a total amount but no deal amount. Loading more pages drops the active search term, so unrelated orders get appended. The select-all icon is evaluated before the new page's selectable rows are counted. The invoicing screen is also opened as a new task. The summary, totals, search paging and select-all state should always match what is actually loaded and checked.

Today `isAllCurrentPageChecked` zeroes `currentTotalCount` and `currentTotalPrice` and then returns early if the adapter is empty. It never touches `mTotalCountTxt` or `mCreateSpecialBtn`, so a stale count, price and checked state stay on screen. In the loop, the price guard checks `getDealAmount()` but parses `getTotalAmount()`. This mismatch does two things. A row with a total amount but a null deal amount adds nothing to the price. A row with a deal amount but a null total amount probably makes `parseDouble` throw.

I'll make the empty branch write the same summary HTML with the zeroed values and uncheck the create button, then return false. The Javadoc needs updating to match. I considered having the caller reset the UI, but the non-empty path presumably updates the text inside this method too, so resetting here keeps one owner for that state. The guard should test the same getter it parses. The trap is an empty string rather than null: `parseDouble` would still throw on it, so that case probably deserves a look.

For paging, `onLoadMore` calls `getAllOrderList("")` while the field `searchName` holds the active query. I'll pass `searchName` so further pages stay within the filtered result. In the append handler, `updatePageSelectBtn()` runs right after `addData` but before the loop that adds this page's rows with `isYesTax` 0 to `totalCount`. So the select-all decision sees a stale count. Moving the call after the loop fixes that, and the Javadoc currently says "before", which I'll change to "after". The bottom bar visibility already reads `totalCount` after the loop, so it stays as is.

`jumpToInvoicing` adds `FLAG_ACTIVITY_NEW_TASK` even though it launches through `activityLauncher`. That flag is odd for a result-returning launch from a fragment and can break result delivery, so I'm dropping it.

Tests should cover these cases. Clearing the list resets the summary to zero and unchecks the button. A checked row whose deal amount is null still contributes its total amount. Load-more passes the current search term. After a page with only selectable rows is appended to a fully checked page, select-all reflects the new count.